The add-order screen has three problems. If the quantity field holds only a decimal point, pressing add crashes, when the user should just see the "数量不正确" toast. If the user switches to a different product source, the product picked from the old source stays selected, though the new source does not sell it. And if the user picks a product after cars are already listed, those rows keep their old unit price and total while the footer uses the new price, so the order shows conflicting amounts. All three should behave sensibly.

Right now the add-car branch checks that carNum is non-empty and then calls Double.parseDouble(carNum) straight in the "<= 0" test. A field holding only "." passes the emptiness check, and parseDouble then throws NumberFormatException, which kills the activity. The simplest fix that keeps the existing message is to parse into a local tons inside a try and treat a parse failure as zero. That way the same "数量不正确" toast covers both a zero amount and a lone dot. I would rather do this than add a separate regex or input filter, since the toast path already exists and the other order screens need the same treatment.

In onActivityResult, REQUEST_CODE_SOURCE overwrites companyId and leaves productId and mProductNameTxt untouched. The product picker is scoped by companyId, so a product carried over from the old source can be wrong. I clear productId and the product text only when the new company id differs, using TextUtils.equals so a null id on the first pick is handled. Re-picking the same source then keeps the product.

For REQUEST_CODE_PRODUCT, price is updated, but each existing row's singleprice and allprice views, and the CarInfoBean price in conditions, keep the old values. I walk conditions, look up each row in carInfoList by key, and reread the ton count from the row's num TextView. Then I set the unit text with "%.0f", the total through WzPrice.qianweifenge, and the bean price in fen through WzPrice.getFen. Finally resetFooter runs. Reading tons back with parseDouble assumes the row text is always numeric, which holds only because rows pass the validation above.

PerfectActivity needs the same fixes, and OrderEditActivity the first two. A test should cover a lone "." showing the toast without crashing, a source change clearing the product, and a product change updating existing rows, the bean prices and the footer.